In the community screens, several names say the wrong thing. The constant for the post extra is called EXTRA_TYPE but carries a post, and the loaded post is held in a field called postCall. Misleading names like these across the community code make the reply and edit flows hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In CommunityViewReply, the companion constant EXTRA_TYPE has the value "post" and is the key under which fragment() puts the loaded CommunityPost into ComRepliesFragment's arguments. The field postCall is not a Call at all. It is the result the callback stores when getPost returns non-null, and it stays null otherwise. Both names mislead a reader. I'll rename them to EXTRA_POST and loadedPost and update the doc comment that mentions the field. The string value "post" stays, so the bundle key the fragment reads does not change.

The same cleanup runs through ComPostEditFragment, the reply view holders and CommunityFragment, where local and field names are renamed to match their meaning. Because EXTRA_TYPE is public, every external reference to it has to be updated, and that still needs a search. The ComRepliesVH intent extra "isReply" keeps its key, so receivers are unaffected. A test should confirm that the fragment still gets the post under "post", and null when loading failed.